On a new user's first start, the experience mode choice opens with no card focused, so the remote has nothing to act on until the user moves focus. It should open with its first card, Essential, already focused so the choice can be made straight away.

In `LegacySidebarLayout`, the `LaunchedEffect` keyed on `currentRoute` also runs for the very first route. It drops `sidebarHasFocus`, closes the drawer and, unless `pendingContentFocus` is set, calls `focusManager.clearFocus()`. That clear exists so focus held by a page being left cannot fall into the drawer and open it. The first route leaves no page, though, so clearing there only wipes whatever focus the new page asks for on entry. I am about to give `ExperienceModeChoice` a `FocusRequester` for its first card, requested from a `LaunchedEffect(Unit)`, and the layout's clear would likely undo it.

I will remember the last route shown in a nullable state and skip the clear while it is still null. I update it after the check, so every later route change still clears as before. Using `pendingContentFocus` for this would be wrong, because it describes clicks on sidebar entries, not the first composition. The drawer close and the `sidebarHasFocus` reset still run on the first route. The first-start test should assert that the single focused semantics node is the Essential card before it is clicked.